The rift transit sequence runs on one timeline: entry flight, crossing, exit walk, close. But its tick marks and gate size are retyped as bare numbers in many places. The server transit, client camera, FOV rush, letterbox bars, player pose, floating height, world effects and route policy each carry their own copies of values like 36, 58, 136, 6.4 and 3.8. Retiming the animation or resizing the gate now means finding every copy, and missing one silently desyncs server movement from client visuals. The phase boundaries and gate dimensions should have one authoritative definition, with current behaviour unchanged.

The server transit class drives the whole sequence from a per-player age counter. It holds local constants CROSS_AT = 58, CLOSE_AT = 136 and COOLDOWN = 166. Everything else is inline literals. The player glides toward the source gate while age is at most 36. At exactly 36 the world rift closes and, unless the rift was summoned, the entrance is shut. Entrance particles and the cyan and purple trail run while age is below 36. The gate particle spread uses 6.4 across and 3.8 high, which the nearby comment also states. The client side has its own copies of the same numbers: 58 and 136 in the camera, letterbox and pose, 36 in the FOV rush and pose, 12/82/112 for the walk windows, 0.65 lift, 2.4 exit distance and 1.80 gate centre. `RiftTimeline` already owns the easing and progress curves, so it is the natural home for the boundaries those curves are measured against.

The underlying problem is duplication, not a wrong value. Every place that asks "are we still entering" or "have we crossed" restates the answer. Nothing ties the server's 36 to the client's 36. Changing one would let the server stop steering the player while the pose and FOV still think the flight is running, or close the entrance before the camera reaches it.

I'll give `RiftTimeline` named constants for the crossing tick, the end tick, the end of the entry flight and the lift, the exit walk window, the portal width and height, the open-gate centre height, the default lift and the default exit distance. Every literal that means one of those things will point at the constant. In this class, CROSS_AT and CLOSE_AT become aliases of the timeline values rather than being deleted. Their call sites stay readable, and the `CLOSE_AT - 24` and `CROSS_AT + 24` offsets keep working unchanged. I won't fold COOLDOWN in. 166 is a reuse delay after the scene, not a scene marker, so it stays a local 166 here. A few other numbers also stay as they are: the `t.age/12F` lift ease in the slide here, the 78-tick arrival span in the camera, and the 54-tick auto-close for non-ready visuals. The 78 is probably END minus CROSS, but I'll leave it for now rather than widen the change.

Types need care. The tick markers are compared with `==` against the int age, fed into an int `elapsed`, and passed as a start tick to the remote track. So CROSS, END, ENTER_END, LIFT_END, EXIT_START and EXIT_END must be ints. Where they meet floats, as in `tick / LIFT_END` or `t < ENTER_END`, Java promotes them, so the division stays floating-point, as it was with `12F`. Portal width and height and the centre height must be floats. Replacing `6.4F` in the particle expression with a float constant keeps the same arithmetic.

The other call sites have to move at the same time so nothing keeps a stale copy. That means the client FX entry age and FOV and bars, the cinematic camera's arrival test, the pose's rising and walk windows and fade-out, the remote animation's start tick and floating height, the world FX entry and exit windows, auto-close and gate geometry, and the route policy's first lift and first exit distance. Any remaining 58, 36 or 136 in other rift code still needs a look.

Behaviour should be exactly identical. A test should assert that the constants equal the old values: CROSS 58, END 136, ENTER_END 36, LIFT_END 12, EXIT_START 82, EXIT_END 112, width 6.4, height 3.8, centre 1.80, lift 0.65, exit distance 2.4. It should also drive a transit tick-by-tick to confirm the entrance closes on tick 36, crossing happens on 58 and the stop happens at 136.